Visibility calls in the anchor interact entrance fragment pass bare integers, 8 and 0, to setVisibility. Readers have to remember that these mean GONE and VISIBLE. The code should state its intent with the platform's named visibility constants so it is readable and consistent with the related PK and dialog code.

In AnchorInteractEntranceFragment, when LIVE_ANCHOR_LINK_ENABLE is off, linkView, linkIconView, linkTitleView and linkDescView get setVisibility(8), and the PK view gets a 12dp left margin. Otherwise the view with id 2131176813 gets setVisibility(0). The comment above already explains that 8 means GONE, which is a sign the literals are unclear. The fix is to use View.GONE and View.VISIBLE. Behaviour stays identical because those constants have exactly these values. I won't pull the literals into local constants, because the framework names are the standard ones.

The same cleanup applies to the other click listeners, NetErrorConsumer, FeedbackClickListener, ABTestDialog and PkCancelDialogFragment. In FeedbackClickListener, one `visibility = 8` assignment and the `getVisibility() == 0` comparison in ExpandToggleClickListener still use literals, so they probably need the same treatment later. No new test is needed beyond checking that the existing layout states are unchanged.